The UI code compares a user's chat state and camera/video state against bare integers: 0, 1 and 2 for chat state, 0 and 3 for video state. The operator dialog, chat and PM screens, their popup menus and the chatting activity all do this. Readers cannot tell what each number means, and the checks can drift apart. Each comparison should say which state it means, with behaviour unchanged.

Today the operator dialog offers Deliver Mic when the target is unrestricted, has getChatState() == 0 and is not auto-replying. It offers Release Mic when getChatState() == 1. In the video-meeting branch it checks getSupportVideoState() != 0. The same raw values recur elsewhere. Chat state 1 lights the mic button and chat state 2 lights the VPM button. Video state 3 lights the camera button, enables free video and keeps the camera preview up, and video state 0 hides free video. Nothing in the code says what these numbers are, so a mistyped value would compile silently.

I'll give the values names on User, since getChatState and getSupportVideoState live there. That puts one definition next to the data, and I'd rather not have per-screen constants that could disagree. The chat states become User.CHAT_STATUS_NONE, CHAT_STATUS_MIC and CHAT_STATUS_VPM for 0, 1 and 2. The video states I use become CAMERA_STATUS_NONE and CAMERA_STATUS_ON for 0 and 3. I'll leave video states 1 and 2 unnamed until some code needs them. Each constant must hold exactly the old literal, and the != comparisons must stay !=. The operator dialog probably already imports User. The two popup windows need the import added, and PmListFragment and ChattingActivity still need a look. A test should assert the constant values and check that menu entries and button states match what they were before.